The BLE write path in the printer connector is hard to follow because two pieces carry misleading names. The per-model throttle lookup is named and documented as a paper-size lookup that returns width and height in dots. The device field that holds the BLE chunk size is called a read timeout. The names should say what the values really are, and throttling and chunking should behave exactly as they do today.

In PrinterConfig, getPaperSizeForModel(buf) switches on a model string. "F18", "K20F" and "CT230B" give {2048, 375}, "0XFF" gives {307, 180}, and anything else, including an empty or null input turned into "", gives {1433, 350}. The only caller I know of is the Connector write loop. It passes "0XFF" in fast mode and "F18" otherwise, compares sentBytes against throttle[0] and pauses for throttle[1] ms. So these are bytes between pauses and pause length, not paper dimensions. I'll rename the method to getWriteThrottle(model) and rename the locals to throttleBytes and throttleWaitMs. I'll also rewrite the comments so the returned pair reads {bytes between pauses, pause in ms}. The values, the exact-case matching and the null handling stay the same. I'm choosing a rename over an explanatory comment at the call site, because the comment would still fight the name.

Device.readTimeout gets the same treatment and becomes bleChunkSize. The name has to change at its declaration (default 20), in the copy method, in the disconnect reset, at MTU negotiation (mtu - 3 on success, else 20) and in the BLE split. That split also has an unused remainder variable, which can go. A test should check the three mapping groups, the default for unknown, empty and null input, and that a 600-byte payload at chunk size 253 still splits into 253, 253 and 94.